The LCD test fragment still uses opaque lifecycle and accessor names (K0, d()) and imports TestItem and ButtonBar from outdated packages. Sibling test fragments now use the standard Fragment API names and the relocated TestItem package, and this fragment needs to match them so it compiles and stays readable.

Right now the LCD test fragment overrides a method called K0 that takes a Bundle and calls super.K0. When auto-advance is disabled it shows a toast with the context from d(). It imports TestItem from the testitems package and ButtonBar from widgets. The other test fragments are moving to the real Fragment names: onCreate, onCreateView, onDestroy, getActivity, getString and getResources. TestItem is moving to app.testing. If this fragment keeps the old names, its override probably no longer matches the base class, and its imports point at packages that are going away.

I am renaming in place and leaving behavior alone. onCreate still only delegates to super, and the toast keeps the same message resource and LENGTH_SHORT duration, now taking getActivity(). ButtonBar is moving to app.ui.widget. I still need to check this fragment for other cryptic calls and confirm the adapters and lcd imports are still valid. A compile plus a quick check that the auto-advance toast still appears is enough to cover this.